In the GameScene loop that builds the five cannon copies, the local variable names (transData3D, transData, transAnimed) are confusing and do not say what they hold. Rename them so the loop reads clearly for future maintainers, with no change in behaviour.

Right now the block loads node 1286 into transData3D. It then loops five times. Each time it duplicates the node into transData, applies backgroundImage as its texture, makes an AnimTrack called transAnimed from itemFactory, sets that track's target to the copy, and stores the track in cannonShots and the copy in cannonNodes. The names hint at "transform data" and "animated", which misleads: the first is the source model, the second is one duplicate of it, and the third is that duplicate's track. I'm renaming them to model, copy and track to match the comment above the loop about five copies, each with its own track.

This is a pure rename inside the loop's local scope. The calls, their order, the casts and the array assignments all stay the same. Nothing else refers to these locals, so no other code has to change. A test, if any, only needs to confirm that cannonNodes and cannonShots still hold five distinct duplicates, each track's target being its matching node.